The view models still build requests with the RxHttp calls `v`, `t`, `q` and `r`. It is unclear from the call sites what HTTP method each request uses or how the response is parsed. The match follow and unfollow calls, and the other view models that use these calls, should read as a JSON POST or a GET returning a parsed response, with the same behaviour as now.

In CommonMatchVM, follow and unfollow start a request with `RxHttp.v(...)`, add matchType and matchId, and call `.q(Object.class)` before subscribing. Other files use the same pattern, and their replacements show what these names stand for. `RxHttp.v` maps to `postJson` and `RxHttp.t` maps to `get`. `.q` maps to `asResponse`, and `.r` maps to `asResponseList`, as in MatchListVM's filter list. So this is a rename to descriptive names. It does not change request semantics: follow and unfollow stay JSON POSTs, and the Object payload is still ignored apart from the matchId echoed into followData and unfollowData.

I am renaming at the call sites rather than adding aliases next to the short names, because leaving both styles would keep the code ambiguous. Every caller of the old names has to move, including the ones outside view models such as PerPsActivity. A search for leftover callers is still worth doing. A test or a manual check should confirm that follow and unfollow still send a POST with a JSON body of matchType and matchId. It should also confirm that errors still reach postError with the same code and message.